In FlowLayoutOverflowState, the size ranges recorded for the start and end overflow indicator items come out with their axes swapped: main-axis and cross-axis sizes land in each other's slots. As a result, flow layouts reserve the wrong amount of space for overflow indicators, most visibly with non-square items. Each recorded range should hold the main-axis size first and the cross-axis size second.

When a start or end overflow item is measured, the callbacks compute crossAxis and mainAxis from mainAxisLayoutPolicy, or 0 for both when the placeable is null. They then pack the pair with r.g_2.a(crossAxis, mainAxis) and store the result in startRange or endRange. Consumers of these ranges probably read the first component as the main-axis extent, as with other packed sizes in flow layout. If so, an indicator that is wider than tall gets its height charged against line width and its width against line height. That breaks the overflow fit check and the line height. The fix is to pass mainAxis first and crossAxis second in both the start and end callbacks.

I keep the packing call and the variable names and reorder only the arguments. Swapping at every read site would touch more code and leave the stored order misleading. The null-placeable path records zero for both sizes, so it is unaffected. I still need to confirm how readers of startRange and endRange interpret the two halves. A test should use an overflow indicator with distinct width and height and check the reserved main-axis space in both a row and a column layout.